When the photo editor saves a picture and opens its preview, pressing done on that preview closes only the preview. The user lands back in the editor. Done should also close the editor and pass the result on to whichever screen opened it, such as the collage editor.

At present, onActivityResult in ActivityContext only handles request 1002. That is the photo picked for the selected part, and it goes into that part. A result from the saved photo's preview, request 1, is ignored. So when the preview finishes with RESULT_OK and INTENT_DONE_TO_FINISH set, the editor stays open. The collage editor already launches this editor with that flag when the user taps Tilt on a part, so the flag has to be honoured at every step back up.

I'll check for request 1 first: RESULT_OK, non-null data, and the flag set to true. In that case I forward the same intent with setResult(RESULT_OK, data), call finish, and return. Reusing the incoming intent keeps the flag and any data the caller needs. Results without the flag, or cancelled results, fall through unchanged. A test should open the preview, deliver a done result, and assert that the editor is finishing and that its result code and intent carry the flag through.